The component that builds ReceiveCodePresenter, like several others, uses a base presenter injector whose naming does not follow the `AppBasePresenter_MembersInjector` convention. Components also disagree on its context method: some call `injectContext`, this one calls `injectMContext`. The no-argument `injectMembers` hook is vaguely named. Every component should use one consistently named base injector, keeping the current injection order.

Today `injectReceiveCodePresenter` calls `BasePresenterInjector.injectMContext` with the Application from `appComponent`. It then calls `BasePresenterInjector.injectMembers`, and only after that sets the `AppBasePresenter_MembersInjector` fields: auth repository, comment repository, user info DAO and the rest. Other components call `BasePresenterInjector.injectContext` for the same step, so the base injector is not used consistently. At least some of these calls probably do not match what the base injector actually exposes. The `injectMembers` name also reads like a full members-injection pass, when it takes no dependency and only acts on the instance.

I want one name, matching the `_MembersInjector` convention already used for `AppBasePresenter`. The context setter becomes `injectMContext` everywhere, and the hook gets a name saying what it does, `injectSetupListeners`. Keeping aliases for both old spellings would preserve the split, so I will not do that. The order must not change: context first, then the setup hook, then the AppBasePresenter fields. The doc comment should name the new hook.

The same edit goes into every other component that builds a presenter this way, including TipView, SettingGeneral, FeedFollow, SettingChats, Reward and TagUserList. `ActivityPresenterInjector` imports stay as they are. A test should check that each presenter's context is set before the setup hook runs, and that the hook runs before any repository is assigned.